In RequestManager, every method that builds a request tags it by url using an explicit `(Object) url` cast before `setTag`. The cast adds noise and suggests there is a type problem when there is none. The request methods should tag with the url plainly and keep exactly the same behavior, so the code is easier to read and less confusing to maintain.

Each request-building method in RequestManager creates a request, turns off caching with `setShouldCache(false)`, tags it with `setTag((Object) url)`, and passes it to `addRequest`. The cast to Object is redundant as long as `setTag` takes an Object parameter, which is probably the case. A String widens to Object implicitly, and the tag's runtime value stays the same String instance either way. I still want to confirm there is no other `setTag` overload that the cast is choosing between. If one exists, dropping the cast could change which method gets called.

The fix is to remove the cast at each of the five call sites and touch nothing else. The listeners, the caching flag, and the `addRequest` calls stay as they are. Whatever code cancels or looks up requests by url tag should work unchanged, because the tag object is identical. A test should check that a request made through these methods still carries the url as its tag and can still be cancelled by that url.